Callers reach RewardCountDownManager through a Java-style getInstance() accessor and property-style members such as isCounting and position. That no longer matches the manager's current API. Every call site, including the purchase view model, has to move to the manager's present accessor so the project compiles and behaves as before.

In PurchaseViewModel there are two places that cancel the reward countdown through RewardCountDownManager.getInstance(). One sits in the WebPay broadcast receiver and runs when broadcasts.isSuccess(intent) holds. The other is in the Google Play result handling and runs only when the purchase does not fail. The manager's entry point is now obtain(), and its state is read through functions like isCounting() and getPosition(), not Kotlin properties. So every getInstance() use has to be renamed. Behaviour stays the same: cancelCountDown() still runs only on the success branch, and failures still return PurchaseResult(false, ...).

I keep this as a plain rename and add no compatibility alias. Keeping both names would leave two ways to reach the same singleton. BillingRestore, CoinStoreViewModel, LiveRechargeViewModel, BottomCoinStoreFragment, VideoFragment, FirstRechargeActivity and both deep-link routers need the same switch. The routers also move to the renamed VipSubActivity and BottomCoinStoreFragment factories. A test should check that a successful WebPay or Google Play result stops the countdown and a failed one leaves it running.